Nothing in the test suite covers starting a work order from the monitored device list. That list has a "+" menu offering "缺陷工单" (defect order) and "事务工单" (transaction order). A broken or mis-wired entry could go unnoticed, or the order screen it opens could crash on launch. The suite should prove that each entry opens the right order-creation screen. It should also prove that the transaction order screen can be brought up with the intent the list sends. This flow is a main way field staff log problems against a device.

MonitorDevicesTest already builds the inverter list through inverterList(). It checks texts by view id using text(activity, id), and it has waitUntil for asynchronous data. Nothing in it touches the floating "+" menu. The menu entries are found by their labels rather than by stable ids, and I'm not sure they even have ids. So I'll add a small recursive helper, withText. It walks the view tree from android.R.id.content and returns the first TextView whose text equals the label, or null if none matches. Matching on the visible Chinese labels also pins down what the user actually sees.

The new test opens the list and idles briefly with idleFor(400) so the menu is in place. It clicks "+", then "缺陷工单", and reads shadowOf(devices).getNextStartedActivity(). It asserts that the component is CreateDefectOrderActivity. Then it reopens the menu and does the same for "事务工单", expecting CreateTranctionOrderActivity. The class name's spelling is unclear, but the test has to use it as it is.

Checking the started intent only proves the wiring. The started screen could still crash on the extras it receives. So I also set up CreateTranctionOrderActivity with Robolectric, using that same intent. I'm only doing this for the transaction order here, and the defect screen may deserve the same check later. One edge case is that withText returns null when a label is missing. That makes the test fail with a NullPointerException on the click instead of a clear message, which I accept for now. It also matters that the menu does not stay expanded after the first choice, which is why the test clicks "+" again. No production code needs to change, only the two new imports.